The playback test helper that opens a book builds the main activity by hand. It fetches the launch intent, forces Picasso's content provider into existence first, then sets up the activity. Other tests probably need the same startup, so this knowledge should live in one shared place. Tests then start the app the same way it starts on a device, without each test repeating the provider workaround.

Right now `openBookAs` gets the Application from `RuntimeEnvironment`, asks the package manager for the launch intent, and calls `ShadowContentResolver.getProvider` on the Picasso authority. It does that because Robolectric only creates manifest providers on first use, while on a device Picasso's provider runs at start. Only then does it call `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. That is a device-faithful launch sequence buried inside one test's helper, and any other test that launches the app either copies it or skips the provider step and behaves differently.

I'll call `TestApp.launch().get()` instead, which I expect returns the set-up activity controller. I'll confirm that it does the provider priming and uses the launch intent before dropping them here. With that gone, the `Uri` and `ShadowContentResolver` imports become unused. `Application`, `Intent` and `Robolectric` stay imported; they are probably still used elsewhere in the file. I'll check that nothing else in the class needs the removed imports. The rest of `openBookAs` does not change: `openBook` and the purchase path. The existing playback tests serve as the check. They should still pass, showing the shared launch produces an activity equivalent to the old hand-built one, with Picasso's provider live before the first image load.